Three problems in the SkyGlow main window code need fixing. Running the polygon model through the generated run.cmd returns before MSNsR_v6.exe has finished, so anything that follows can see missing or partial results. When results are read back, a row that lies on a different circle from the previous row is not reliably treated as the start of a new azimuth step, so the parsed data can be grouped wrongly. Copying a directory tree leaves the directory walk open, which can hold file handles.

The batch file written to datapath/results/run.cmd adds the programs/windows folder to the path and then runs MSNsR_v6.exe through a plain "start". On Windows, start launches the program and returns at once, so the batch ends while the model is still computing. Whoever waits on run.cmd, probably a process wait further on, is then released too early and may read results that are not there yet. Adding /wait to the start line keeps the batch open until the executable exits, while still using start as before. The caller's waiting logic still needs a look to confirm it relies on the batch exiting.

In the result-reading loop, the flag check decides whether checky resets to 0, which marks a new azimuth step. At the point where it is tested, check probably does not reflect whether the current row's rad matches rad_last, so a row on a new circle may not start a new step. I will set check from the comparison of rad with rad_last right before that test, so a change of radius always means a new step. A test should pin down that rows with changing radius each open a new azimuth group, including the first row after beg is cleared.

The directory copy calls Files.walk and consumes the stream with forEach but never closes it. The stream holds open directory handles until it is closed, which on Windows can keep folders locked. Wrapping it in try-with-resources closes it on every path. That needs the Stream import. The per-file copy, its printed stack traces and the substring-based destination stay as they are.